When loading a work fails, the work screen stays stuck, because the view model fetches the work and its attachment only once, when it is created. Users need a way to retry that same load without leaving and reopening the screen.

Today the init block of WorkModelViewModel launches an anonymous coroutine in viewModelScope. That coroutine calls workModelSource.observeWork(workId), handles the result, starts the attachment collection in its own coroutine, and then clears loadJob. Because the body is written inline in the launch call, nothing can run it again. A retry would have to copy the whole block or rebuild the view model. I'll store the body in a property, load, of type suspend CoroutineScope.() -> Unit. I'll assign it inside the existing loadJob == null guard and launch it with viewModelScope.launch(block = load). The retry path (WorkModelLoadCoroutine) can then relaunch that same block, so creation and retry can't drift apart. Another file probably uses the same lambda-as-launch-block shape for annotations.

The lambda still sets loadJob to null when it finishes, so the guard still reads "a load is in flight". A retry caller should check that guard before relaunching, which probably needs a look at the retry code. The lambda captures the view model, which is fine inside viewModelScope. Tests should pin two things: creation starts exactly one load, and after a failed result a retry calls observeWork again and updates state.